The application class overrides process teardown to cancel the phones model's loading scope. Android never invokes that callback on real devices, so the cleanup never runs in production and only suggests lifecycle handling that does not exist. It should go, so the class stops misleading readers.

Right now BaseApplication builds phonesModel in its setup code and also overrides onTerminate to call phonesModel.scope.cancel() before delegating to super. Its own doc comment says emulated processes call it. On a real device the process is simply killed, and every coroutine dies with it, so the cancellation never runs where it would matter. Keeping it suggests the model's loads are cleaned up deliberately, which is not true, and someone might build on that belief.

I could move the cancellation to some other callback, but the application object has no later lifecycle hook that fires reliably, and the model lives as long as the process anyway. Deleting the override is the honest fix. The kotlinx.coroutines.cancel import then has no other user in this file and goes too. I should still check that nothing else, such as an emulator-based test, counts on the scope being cancelled at teardown. Beyond a clean build there is little worth testing, because the only behaviour removed is one that real devices never trigger.